Two things go wrong with the main screen's data load. When the request fails, the address icon keeps spinning forever. And two quick refresh requests can both start a load, because the in-flight guard is only set later, once the worker thread runs. Failures should stop the spinner, and repeat requests during a load should be ignored.

The refresh entry point checks `isLoading` and then starts a thread that calls `loadingHttp(false)`. `isLoading` only becomes true inside `loadingHttp`, so there is a window in which a second call also sees false and starts a second thread. The fix is to set `isLoading = true` right after the check, on the calling side, before the thread starts. The assignment inside `loadingHttp` can stay, since other callers probably rely on it.

When the location is not custom, the address icon spins with `aniCount(-1).aniPlay()` without limit. Per its comment, only the success callback stops it. The failure callback clears `isLoading` and calls `runSingleTask()` but leaves the animation running. I will add `aniCount(0)` there to match the success side. Whether that callback runs on the UI thread still needs a look. A test should cover two things: a failed request leaves the icon still, and back-to-back refresh calls start only one request.